The large restaurant card misbehaves when it is reused or outlives its screen. The event manager keeps every card registered for the navigate-to-restaurant event, so a finished list activity stays in memory and its old cards still react. A card rebound to another restaurant keeps the first restaurant's blurred background, can still run the menu-button reveal scheduled for the previous one, can show a late image from that previous restaurant, and shows "see menu" even when there is no pickup or delivery. Each card should reflect only its current restaurant and release its screen once that screen is gone.

Right now the card registers mNavigateToRestaurantView with EventMng once, when it is set up, and never unregisters it. The event manager is a singleton, so it holds the event, its target, the view and, through mContext, the activity for the life of the process. After the list activity is destroyed, firing NAVIGATE_TO_RESTAURANT_VIEW still reaches those dead cards. I tie the registration to the window: add it in onAttachedToWindow, remove it in onDetachedFromWindow. The registration at setup stays. Adding the same event twice is harmless because EventMng.addEvent becomes add-if-absent, and it gets a matching removeEvent. Re-adding on attach matters because cards in a RecyclerView detach and reattach as they scroll. A one-shot removal would leave a reattached card deaf.

setRestaurant rebinds the card but leaves state from the previous restaurant. It only nulls mTimer, so a reveal task already scheduled still fires later. I cancel the timer before dropping it. A runnable that the task has already posted through runOnUiThread still runs, and that is acceptable. When it runs, the reveal now makes mSeeMenuTextView visible only if mHasPickupOrDelivery is set and hides it otherwise, instead of always showing it. That needs a check that the flag is computed for the current restaurant before the reveal.

The blur is built only while mBlurredImage is null, and nothing resets it, so every later restaurant on this card gets the first one's background. I clear it in setRestaurant when the incoming id differs from the current mRestaurant's id. A rebind to the same restaurant keeps the blur. When mRestaurant is still null, there is nothing to clear.

The Glide CustomTarget captures the restaurant it was started for. If the card is rebound before the load completes, onResourceReady or onLoadFailed would paint that old image or the default over the new restaurant, and cache the wrong pair in backgroundDrawable. Both callbacks now return early when mRestaurant's id no longer matches the captured one. I could cancel the outstanding Glide request on rebind instead, but a simple id guard covers both callbacks without tracking the request. onLoadCleared means Glide no longer owns the drawable. The cached backgroundDrawable would then point at a released resource, so I null it there as well as resetting the background.

A few related fixes belong in the same pass. FavoriteActivity clears old markers and sets the service icons both ways. Its day-string trimming tolerates an empty string. The status service cancels its timer in onDestroy. The distance comparator uses Float.compare. For tests, the list test should keep the activity controller, disable the card's see-menu layout, destroy the activity, fire NAVIGATE_TO_RESTAURANT_VIEW, and assert the layout stays disabled. The favourite test should switch from a favourite without services to one with both and check that the icons become visible again.